Several spots in the Audio68030 activity, and one in its cache-service broadcast receiver, copy a value into a single-use local (menuItemOrder, drawableId, serviceInitialized, radio) and then read only that copy. The aliases add nothing and make the code harder to follow. Inline them so each site reads the original value directly, with behaviour left exactly as it is.

Today the context-menu handler copies itemId into a final menuItemOrder just to add positionOffset to it. The background-image setup stores R.drawable.audio68030_background_image in drawableId before calling ImageLoader.loadImage. The play path copies serviceBound into serviceInitialized right before testing it. The receiver copies activity into radio just to call getListAdapter. None of these locals is reassigned or read again, so each is noise that hides where the value comes from. I want to replace each with its source expression and keep the surrounding comments, such as the one about positionOffset, since they still explain the logic.

One risk is timing. A copy could matter if the source changed between the assignment and the use. In each case the use follows right after the assignment, with no call in between that could change serviceBound, itemId or activity, so inlining is a pure refactor. I don't need new tests. Existing behaviour should hold: the same menu id gets computed, and the bind path runs only when the service isn't bound.